The app's one-argument callback class in the com.ironsource.sdk.controller package has the unclear name z_2. That name hides its job at every call site, including the studio home activity's observer. It should carry a descriptive name so readers understand what it submits and where.

Right now HomeActivity imports z_2 and passes z_2(this, 1) into a FunctionObserver on viewModel.b. It is bound to the activity as lifecycle owner. Per its doc comment, kind 1 sends the studio home's saved configs to its grid, and kind 3 lists the decoration files found in icon_studio/decoration after the bundled decorations. A kind 2 is also used from ZoomOrPreviewClickListener as an IconPreviewModel actionListener. The name says none of this. I'm renaming the class to ListSubmitCallback, which fits the kinds that hand a list to a grid or adapter. I'm not splitting it per kind, because that would touch the dispatch inside invoke. A pure rename keeps the constructor signature (target, kind) and the behaviour identical.

I'm leaving the package alone, even though it sits oddly under an ad SDK's namespace. Moving it is a separate step. Every reference has to follow the rename: the import and constructor call in HomeActivity, the fully qualified calls in DecorationConfigFragment and ZoomOrPreviewClickListener, the import in the adapter file, and the doc comment, which loses its "shrunk name" remark. Anything else that constructs or reflects on z_2 probably still needs a search. There are no behavioural edges here. A build compiling cleanly, plus a check that the home grid still fills with saved configs, is enough.